The multipart upload helper in UploadUtil ignores the keys of the parameter map it receives. It always sends the first four values as albumId, userID, deletePhotoIds and userName. Callers need every map entry sent under its own key, in any number and any order.

Right now `post` copies the values of `param` into a list in whatever order `keySet()` yields. It then hard-codes `d.get(0)` through `d.get(3)` as albumId, userID, deletePhotoIds and userName. That ordering depends on the map implementation. With a HashMap the values can easily land under the wrong names. A map with fewer than four entries throws IndexOutOfBoundsException, and any extra entries are silently dropped. The real keys are never consulted.

The fix is to build the `PostFormBuilder` with just url and tag. Then I iterate `param.entrySet()`, calling `addParams` with each key and value. I prefer this over keeping fixed names and looking them up with `param.get("albumId")`. Fixed names would still tie this helper to one endpoint, and a missing key would send a null value. The file loop stays as it is. Callers that built their maps in insertion order, relying on position, probably need their keys checked against what the server expects. A test should pass a map of a different size with shuffled order and assert that each key reaches the request with its own value.